The data binding implementation classes for our list items look up variable ids in `bindingVariables.BindingIds` instead of the app's own `com.template.cut.BR`. They should use the standard BR ids so variable setting and property-change notifications match what the rest of the app expects.

Right now `CloudCutTaskDetailsRecyclerItemBindingImpl.setVariable` compares the incoming id against `BindingIds.itemBean`. `setItemBean` marks its dirty flag and then calls `notifyPropertyChanged(BindingIds.itemBean)`. Callers that set variables through the data binding API will pass ids from `com.template.cut.BR`. If the two classes assign different integers, `setVariable` returns false and the item bean is never bound. Observers keyed on BR ids would also miss the change notification. The sibling impls have the same problem: ShortVideoPic, CollegeCourse, ItemConfigMood, ItemMy, ItemMoreImage, QuestionRecycler, CloudCutTaskDetailsLimit, ItemFiends and ItemCourse2.

The fix is to import `com.template.cut.BR` and swap every `BindingIds.x` for `BR.x`, keeping the same field names. This means `itemBean`, `url`, `item`, `moodList`, `viewState`, `moreImageData` and `bean`. Keeping a bridge class would leave two id sources that could drift apart, so I'm not doing that. I still need to check that BR declares each of these names and search for any remaining users of `BindingIds`. A test should pin down two things: `setVariable(BR.itemBean, bean)` returns true, and an unknown id returns false.